Toast calls across the app go through `ToastUtils2` from `com.brivetia.utils`. Its name reads like a stopgap duplicate and makes it unclear which toast helper callers should use. The helper should be known simply as `ToastUtils`, and every caller, including the inspiration submit screen, should use that name with no change in behaviour. The point is one clear entry point for showing toasts.

In the submit screen, three places show a toast through `ToastUtils2.helper.show`. One is when the video and cover dimensions don't match, where the image-size failure string is shown. Another is the success path, which shows the activity-specific or general submitted string depending on `activityId`. The third is the error path, which shows `it.msg`. Other callers use different entry points on the same object: `instance.show`, a bare `show`, `showText` and `showResource`. The helper itself is being renamed, so every import and call site has to follow. A typealias or deprecated wrapper would keep both names alive, and that defeats the purpose. Changing only the identifier and keeping each accessor as it is avoids touching behaviour.

Edge cases are about completeness, not logic. Any leftover `ToastUtils2` reference, in other modules or in reflection-free strings like docs, probably breaks the build or misleads readers. A project-wide search still needs doing. I should also check that no other `ToastUtils` class already exists under another package and would clash on import. There is no runtime difference to test. The build compiling cleanly is the check. If useful, a smoke test can confirm that the size-mismatch path still shows its toast and returns false.